Preference keys and intent extra names are typed as raw strings in every activity: the settings screen, the connection editor, the canvas, the info list and the main screen. The same key spelled slightly differently in two places breaks silently. An extra or preference then reads as its default, and nothing warns about it. One address extra is already spelled "andoirdVNC", unlike the other extras. Each key should be defined once and used by both the writer and the reader. The stored preference keys must not change, so existing users keep their settings.

In SettingsActivity, every preference is addressed by a literal string: "FOREGROUND_IDLE_TIMEOUT", "SHOW_SAVE_ALERT_AGAIN", "CHECK_CON", "BACKGROUND_AS_FOREGROUND", "ALERT_ON_APP_START" and "ALERT_BEFORE_CONNECT". The same literals are typed again in onCreate, in the reset of alerts, in the save path, in isSettingEdited and in the leave-dialog handler. The intent extra "android.androidVNC.appPASSWORD" and the broadcast action and extra "android.androidVNC.newPASSWORD" are literals as well. VncCanvasActivity reads the timeout and background flag the same way. EditConnectionActivity reads the extras for connection, encryption key, auto-detect flag and address. SmartClient writes the extras that these activities read.

The cause is plain duplication. Nothing ties the writer of a key to its readers. The address extra in EditConnectionActivity is spelled "android.andoirdVNC.autoDetectAddress". It only works if the sender uses the same misspelling, and that still needs a check in SmartClient where the auto-detect intent is built. A typo like that becomes invisible once both ends refer to one name.

The app already has a VncConstants class in com.siemens.smartclient, and InfoListActivity only needs an import for it. So I put the transient intent keys there: appPASSWORD, newPASSWORD, encryptionKey, CONNECTION, autoDetectFlag, autoDetectAddress, savePASSWORD and autoDetectNotifier's sibling autoDisconnectNotifier. The SharedPreferences keys belong to the app-level settings that SmartClient owns, so they become static constants on SmartClient. I could have put everything in VncConstants. Splitting it this way keeps "what we persist" apart from "what we pass between screens". The other option, keeping literals and fixing the typo, would leave the same trap for the next key.

The critical edge case is the value of each constant. The preference keys are persisted on users' devices. If SmartClient.FOREGROUND_IDLE_TIMEOUT, CHECK_CON or BACKGROUND_AS_FOREGROUND held a different string, every existing install would fall back to the defaults of 600000 ms, CHECK_CON true and background-as-foreground false, and the saved choices would be lost. So each constant must equal the old literal exactly. Intent extras are not persisted, so their values matter only for consistency. Still, I keep them identical, including the odd address spelling, so that any sender or receiver I miss keeps working. The password broadcast is sent with VncConstants.newPASSWORD as both action and extra. Whoever registers the LocalBroadcastManager receiver, probably SmartClient, must use the same constant in its IntentFilter and when it reads the extra.

Beyond this file, I have to update every other site that writes or reads these keys. That covers EditConnectionActivity, VncCanvasActivity, InfoListActivity with its new import, and SmartClient's putExtra calls, along with any place SmartClient itself reads the preferences or the autoDisconnectNotifier result. InfoDetailActivity reads appPASSWORD too and needs a look. The "item_id" extra and the "LOGIN_DIALOG_SHOWING" saved-state key stay as they are. I leave the behaviour untouched: the seekbar offset of minus 2, the spinner position mapping, and the checks in isSettingEdited.

A test should pin the constant values to the previous literal strings, so that a later rename cannot quietly orphan stored settings. Beyond that, it should save settings in SettingsActivity, reopen the screen and check that the seekbar progress, the CHECK_CON value and the spinner position reload with isSettingEdited returning false. It should also launch EditConnectionActivity with the auto-detect flag and an address, and check that the address lands in the nickname and address fields. Finally, it should change the password and confirm that the broadcast receiver gets the new value.